The settings page's state message currently dumps whole preference stores, and the model tests find install status and the download source as raw keys in it, such as "model_installed.<id>":"1" and "model_download_source". Those dumps are being dropped from the state. The page should instead get a model catalog in which each model carries an installed flag. Two other gaps should close at the same time. A download on a metered network should not start silently: the page should be asked first and shown the model's title and size. Importing a model from a zip should report progress against the zip's own size.

Today the state built in BackupController.buildStateJson includes `asr` as prefsJson(prefs()), along with the keyboard, engine, webdav and update maps. ModelJobsTest depends on that. It waits for a state event containing "model_installed.<id>":"1" after a download or import. It waits for "model_download_source":"custom" after setModelSource. The state is being trimmed to what the page actually needs, so prefsJson and the `asr` entry go away and every one of those assertions would hang until its 10000 ms timeout. The tests have to look for the new shape instead.

The state now gives the page a catalog of models, and an installed model appears as an object starting with an id followed by "installed":true. I add a small helper, installed(id), that builds that fragment. Every await that used to match the pref key matches it instead. That keeps the substring matching ScriptLog.await already does and ties the test to the catalog's key order, id then installed. I accept that coupling because it is how the state is produced, and it reads better than parsing the whole event in each test.

The download source is a different case. Nothing in the trimmed state is meant to echo it back as a raw key, and I don't want to invent a field just for a test. So after setModelSource I wait for any state event, since the call still publishes one. Then I read model_download_source straight from bridge.prefs() and expect "custom". That checks that the value persisted, which the mirror-error part of the test relies on anyway.

The metered-network prompt is new behaviour, so downloadFromServerThenDelete exercises it. I remove NET_CAPABILITY_NOT_METERED from the active network's shadow capabilities before calling downloadModel. I then expect a "modelDownloadConfirmation" event instead of progress. The event's name must be the model's Chinese title. The sizes are also part of the prompt, but the title is the stable thing to pin. Only after confirmModelDownload(ASR, true) should "modelProgress" reach percent 100 and the state report the model as installed. The existing checks on the unpacked encoder size (3776) and tokens.txt stay as they are. A path I'd still like covered separately is answering false: no download should start.

For importFromFile I add a zip case ahead of the existing single-file punctuation import. I build the zip in the app's files dir from src/test/resources/models/<ASR>. Entries go under "asr-model/", and any ".gz" resource is gunzipped so the archive holds plain files. The key assertion is that the final progress event carries percent 100 and "totalBytes" equal to zip.length(). Progress should be measured against the bytes actually read from the picked file, not against the catalog's listed size for the unpacked model. The punctuation import then runs with a fresh mark so its state await can't be satisfied by the earlier event.

Outside this file, the bridge needs confirmModelDownload. The download path has to check whether the network is metered and emit the confirmation event with the name. The zip import has to report totalBytes from the zip, and the catalog has to go into the state. Other tests that read raw prefs from the state, like the custom-keys one, probably need the same treatment. I should check which remaining tests still expect the dropped entries.